The adapter and bridge classes reach the value-set helper through several different packages and names. FullScreenVideoAdWrapper, for example, still falls back to ValueBridge.EMPTY_INVOKER for a null invoker. Every class should use the one shared value-set builder, so the module builds against a single helper.

Today FullScreenVideoAdWrapper imports ValueBridge from the shared.bridge package. When the incoming invoker is null it falls back to ValueBridge.EMPTY_INVOKER. It does this in two places: the super(...) call, and the assignment to its own invoker field. The comment there says both places must use the same fallback, so the class and its base never hold different invokers. Other classes in the module are also moving to ValueSetBuilder under proto.bridge.value.set.builder.impl. The bridges and listeners are moving the same way. For example, FullScreenVideoAdLoadListener now builds through ValueSetBuilder.fromSparseArray. Leaving this wrapper on ValueBridge would keep a second helper alive only for this one class.

I switch the import to ValueSetBuilder and use its EMPTY_FUNCTION constant. I change both fallbacks together, so the rule from the comment still holds. A test should construct the wrapper with null and check that the base and the subclass hold the same empty function. That function probably should not throw when applied, but I still need to check how EMPTY_FUNCTION behaves.